The decode and merge helpers for our generated protobuf messages (ConfigProjectionProto, NoomConfigPatchProto, NoomConfigProto, and the same helpers in the other message files) are file-private. Nothing outside the declaring file can call them, including tests and other code in the same module. We want each message's decode and merge helpers callable from anywhere inside the module, so tests can pin down their behaviour directly. They should stay out of the module's public API. Decoding and merging behaviour must not change at all.

Each message has two top-level private extensions. One is Companion.decodeWithImpl, which reads a pbandk.MessageDecoder. The other is protoMergeImpl, which combines the receiver with another pbandk.Message. For ConfigProjectionProto, decode maps only field 2, to bundleDefaultKeys, starting from an empty string. Every other number, including 1, goes to unknownFields. Merge returns a copy of the other message with the unknownFields joined, ours first, and a null or foreign message returns the receiver. NoomConfigPatchProto merges patch into ours when ours is non-null and otherwise takes the other's patch, which may be null. resultantConfigVersion always comes from the other message. NoomConfigProto decodes many nested configs into nullable vars and has no branch for field 2. Its merge lists every config property so none is silently taken outright from the other side.

The problem is purely one of reach. Because these functions are private at top level, they are visible only within their own file. So the module's tests, and any other file in the module, cannot exercise the subtle rules directly: empty-string defaults, unknown-field ordering, null handling in nested merges. The only way to reach them today is indirectly through the message's public decode and plus entry points.

I plan to change the modifier from private to internal, and nothing else. Making them public would expose implementation detail in the module's API, which is what we want to avoid. Adding public or test-only wrappers per message would mean a second function for each of many files and more to maintain. Internal gives module-wide access with no new names, and the bodies stay exactly as they are. For consistency, the same change has to land in every message file that uses this pattern: MoneyProto, Int32RangeProto, CoachTaskFinishedProto, WrapperProto, BillingEnumsProto, VerifiedFoodScreenProto and the rest. Otherwise some helpers stay reachable and others do not.

There are edge cases to think through. These are extension functions that all share the names decodeWithImpl and protoMergeImpl, but each has a distinct receiver type, so widening their visibility to the module should not create ambiguous overloads. It is worth confirming that no file in the module already declares an internal or public function with the same name and receiver, since that would now clash. Parameter names differ between files, other in some and plus in others. That does not matter for resolution, though named-argument callers would notice. If any of these files sits in a module that is consumed as source elsewhere, I should probably check that internal does not leak through.

No call sites need to change, because existing callers inside each file keep working. The change should be mechanical, and I will search the module for any remaining private decodeWithImpl or protoMergeImpl so nothing is left behind.

Tests should now call the helpers directly. For ConfigProjectionProto, decoding input without field 2 should yield an empty bundleDefaultKeys, and field 1 should land in unknownFields. Merge should take the other's value even when it is empty, order unknownFields ours then theirs, and return the receiver for null. For NoomConfigPatchProto, a test should cover a null patch on either side and check that resultantConfigVersion comes from the other message even when it is empty. For NoomConfigProto, a field 2 on the wire should come back in unknownFields.